Several tool screens, the avatar maker among them, carry doc comments that only repeat in prose what the code beside them already says. One example is the note on the frame list saying it lists the frame files in the grid. Some notes also refer to other parts of the screen by name. These comments add reading weight and can drift out of step with the code as it changes. Remove them across these screens so the code speaks for itself. Nothing about how any screen behaves should change.

In `AvatarMakeActivity`, many pieces carry a short KDoc. The class has one and so does `PickCallback`. `PresetAdapter` has one explaining that each entry's "name" is a file path, and `SaveDownloadListener` has one. `loadPresets` and `showDownloadDialog` are documented, and so are the `FRAMES_DIR` and `PREFS` constants. Nearly all of them paraphrase a line or two right below. For example, `loadPresets` reads the frames folder under `FileUtils.getRootPath()`, keeps files, sorts them by name and maps each to a "name" entry, and the code says that as plainly as the comment does. The one on `PREFS` is awkwardly placed. It talks about where frames are downloaded from, which really fits `KEY_BASE_URL` and `DEFAULT_BASE_URL` below it. That misplacement is the kind of drift I want to avoid.

I could rewrite each comment to be more accurate, but that keeps the maintenance cost and the risk of drift. The names already carry most of the meaning: `PickCallback`, `PresetAdapter`, `SaveDownloadListener`, `FRAMES_DIR`, `KEY_BASE_URL`. So I prefer to drop the comments outright rather than patch them one by one.

The same cleanup applies to the sibling screens. That covers `Utf8Activity`, including the note on `outputView`. It covers `DrawActivity`, with its notes on `showPenSizeDialog` and `save`. It also covers `QRCodeActivity`, with its notes on `activeOption`, `savedOption` and `ExecuteCallback`. Other tool screens probably have similar comments and still need a look. I need to be careful to touch only comment lines. The annotations, `@JvmField` fields, the `REQUEST_PICK`, `FRAMES_DIR`, `PREFS`, `KEY_BASE_URL` and `DEFAULT_BASE_URL` constants, and every value must stay exactly as they are. This matters because other code may read these names and values.

A deleted block comment is the only real edge case. If its closing marker goes but its opening marker stays, the rest of the file turns into a comment. No runtime behaviour should move at all. A test should therefore pin down only that the project still compiles and that existing tests pass unchanged. Frames should still list from the same folder in name order. The download dialog, drawing board save, UTF-8 conversion and QR logo handling should all work as before.